Several account and content calls in the app behave badly when anything goes wrong. A failed network request does nothing: the register, login, info, password-change, exchange and find-password screens never learn that the call failed, so users are left waiting. Responses are misread whenever the word "code" appears anywhere in the body, and request JSON breaks when a value contains a quote or backslash. The user server and registration endpoints should be reached over https, and the uid and token for profile updates should travel with the other form fields rather than in the URL.

Right now each `ResultCallBack` in `URLUtils` has an empty `onFailure`, so a timeout or HTTP error is silently dropped and the calling screen's handler never gets a message. The success paths already talk to their handlers through message codes, so the fix is to send a message from `onFailure` as well. I'll use 615 for register, 617 for login, 621 for fetching info (keeping the existing `handler!=null` guard there, since that method already checks it), 631 for the password change, 635 for exchange info, 642 with no text, and 644 for find-password. I still need to confirm that each receiving activity handles these codes. The other callbacks call `handler` without a null check, which matches how their success paths already use it, but I should still check that those callers always pass a handler.

The response parsing decides success or failure with `jsonStr.contains("code")`. This is a plain substring test, so a news list or content string that happens to contain "code" takes the error branch. A body that is not JSON at all can also reach `JSONParser.getInt` with a null object. I'll parse first and branch on `jo != null && jo.has("code")`. In the news and content branches the check becomes `jo==null || !jo.has("code")`, so a null `jo` still goes down the normal path as before. Whether `JSONParser.getString` copes with a null object there still needs a look. I'm choosing a key check over a smarter string match because the parser is already invoked in most of these branches anyway.

The map-to-JSON helper wraps each key and value in literal quote characters. Any value containing `"` or `\` produces invalid JSON, and a null value becomes the text null inside quotes. `JSONObject.quote` escapes correctly. One edge case is that it turns a null value into an empty string rather than the word null, which I think is the saner result. Keys go through `String.valueOf` first because the map is keyed by `Object`.

The base `USER_SERVER` default and `URL_ADDUSER` move to https. Anyone overriding `baotouxing.userServer` keeps full control, and the comment on the property is updated to match. Whether the servers actually answer on https at those ports needs confirming before release.

For the password update, the uid and token are currently appended as a query string to `URL_UPDATE`, which already ends in a slash. I'll put them into `params` and post to the bare URL instead. The avatar upload in `AccountActivity` builds the same URL by hand, so it has to change the same way and add uid and token to its upload map. Otherwise the two paths would disagree and the server-side handling would have to accept both. I still need to check that the upload task actually sends every map entry as a form field.

For tests, I'd check three things. First, the JSON helper should round-trip values containing quotes, backslashes and null through a real JSON parser. Second, a news or content response whose text includes "code", but which has no `code` key, should take the success branch, and a non-JSON body should not crash the login or update paths. Third, driving each call through a failing `HttpUtils` should deliver exactly the expected `what` value to the handler.